Across the test suite, blocking waits use their own hard-coded timeouts, some 10 seconds and some 5 seconds. Tests should all share one wait budget. That makes timeouts consistent, and it lets the limit be tuned in one place when CI is slow or when a test needs to fail fast.

In OfflineWorkoutsTest, the helper that drives a use case through a BaseObserver blocks on a CompletableFuture with result.get(10, TimeUnit.SECONDS). Sibling tests do the same kind of wait with their own numbers. Some use server.takeRequest(5, SECONDS), some use events.poll(5, SECONDS), others use tryAcquire or await with 10 seconds. The values have drifted apart, and nothing ties them together. The test harness TheApp already provides shared helpers such as idleUntil, so it is the natural home for one common wait value.

I'll switch each of these waits to TheApp.WAIT_MILLIS in milliseconds and add the TheApp import where it is missing. I use millisecond units so that one constant works for every blocking API: get, poll, await, tryAcquire and takeRequest. The timeout behaviour itself stays the same. A wait that runs out still throws TimeoutException, returns null or false, or fails the assertion, as it does today. Only the duration comes from the shared value. The other test files need the same edit. No new test is needed, because the existing suites exercise these paths.